Robolectric tests in the account and material packages each carry their own copy of generic device helpers: waiting for idle, collecting on-screen texts, granting permissions, starting activities, forgetting the last click, and faking WeChat answers. The copies drift apart, and fixing one does not fix the rest. These helpers should live in one place that every test package shares.

Today each package's Screens object bundles helpers that know nothing about the package itself. In account there are idle, texts and wxAnswer, and in material there are idle, texts, grant, start and forgetLastClick. These sit next to page-specific helpers like follow, open, openDetail and flashSale. I'm moving the generic ones into a shared Device object under com.welvira.today.support, next to Backend. The page helpers stay in each Screens. wxAnswer gets renamed to weChatAnswer, since material's helper is already called weChatAnswers. start becomes generic, so start<PaymentFinishActivity>(intent) replaces the cast.

In this test file, all I change are imports: idle and texts now come from Device instead of account.Screens. While I'm there I drop an unused ComponentName import and re-sort the androidx and bellelin imports. The other test classes need the same import swaps, and every Screens.forgetLastClick() call has to become Device.forgetLastClick(). The whole suite should compile and pass with its behaviour unchanged.